Several comments in the withdraw-funds screen code name things that do not match the code. They speak of an "inner overload" where the function is WithdrawFundsContent, and they name a callback onConvertToCreditToggled that is not what the code calls. Readers who follow these names end up in the wrong place. The comments should name the real identifiers so they can be searched and trusted.

WithdrawFundScreen builds the screen by calling a private function, WithdrawFundsContent, inside LucraTheme. The file header comment and the comment at that call site still describe the callee as an "inner overload". That wording suggests a second WithdrawFundScreen with a different signature. The call-site comment also warns that arguments are passed by position and must match the callee's parameter order. That warning only helps if it names the function whose parameters must line up. Further down, inside WithdrawFundsContent, the comment on the convert-to-credit row says toggles go through onConvertToCreditToggled. The name the code uses there is probably convertToCreditToggled, so I'll confirm that before editing.

This work touches comments only. I'll rename the references and leave the rest of each comment as it is, including the notes on availableFundsDialog being passed as MutableState and on the analytics hook. Renaming the functions themselves to fit the comments would be the wrong direction. Nothing at runtime changes, so no test is needed. A compile check is enough.